The month-picker listener for the wallet statement screen does not fit the rest of the project. It looks up its views through a separate `R$id` holder class instead of the app's normal `R.id` references. It also imports `KotlinIntrinsics` from a `jvm` package, while the other listeners and runnables load it from the `runtime` package. The file should build and resolve resources the same way the neighbouring classes do. Picking a month should behave exactly as before: the same views are restyled, the list panel is hidden, and the six-month list is rebuilt.

When a month is picked, `MonthSelectListener` validates the string with `KotlinIntrinsics.checkValueNotNull` and parses it into `activity.month`. It then toggles the selected state between `tv_select_month` and `tv_current_month` and recolours both. It hides `conWalletRv`, sets the month label from `DateUtils.getTransformationMonth`, swaps the background and icon on the select-month container, and rebuilds the list from `DateUtils.getDateMonth(6)`. Every view lookup goes through `R$id`, and the intrinsics helper is imported from `com.valdenix.hcesdk.jvm`.

The nearby classes that touch the same activity, such as `CardWalletClickListener` and `CouponTemplateClickListener` (both hide `conWalletRv`), and the settings runnables, are moving to plain `R.id` and to `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. This file already refers to `R.color.color_121212` through `R`, so it makes little sense to keep a second, oddly named holder just for IDs. If `R$id` and the `jvm` intrinsics class go away across the project, this file stops compiling. I will point the import at the `runtime` package, drop the `R$id` import, and switch every `findViewById` call to `R.id.*` with the same ID names. That keeps the change mechanical. Adding a view-binding layer or caching the views would widen it for no gain here.

Nothing about control flow changes. The order of calls stays the same, as do the `com.lorvatia.xmarketing.R.color.white` reference passed to `CallbackHelper.applyTextColor` and the raw numeric resource values. Those numeric values are not part of this task, so I leave them as they are. I still need to check that every ID used here (`tv_select_month`, `tv_current_month`, `conWalletRv`, `con_select_month`, `iv_tv_select_month`) exists under the app's `R.id`. I also need to check that `R` resolves to the `my.gov.norlenix.paybills` resource class from this file's package or imports. Other files that still import `R$id` or the `jvm` intrinsics need the same treatment, probably including ones I have not opened yet.

A test should pin down the behaviour of a pick like "3". After it, `activity.month` is 3, the select-month label is selected and the current-month label is not, `conWalletRv` is hidden, and the label shows the transformed month text. Above all, the project must compile with no remaining references to `R$id` in this file.